The snapping routines for a circle of a given radius touching two ellipses, and for a fillet of given radius between a line and an ellipse, do nothing today. The array versions always report zero solutions, and the line–ellipse locator version reports success without touching its outputs. Both need real results: every center together with the point where the circle touches each curve, plus the single-result versions that pick the solution nearest the caller's locator point. When there is no solution, the single-result versions should report failure and leave the caller's points unchanged. Without this, drawing tools cannot snap fillets or tangent circles to ellipses.

Right now `TangentCircle(PEllipse, PEllipse, R, PVector[]...)` and `JunctionLineEllipseR(..., PVector[]...)` just return 0. The line–ellipse locator overload returns true and writes nothing, so a caller thinks it snapped and keeps stale points. Callers get either no candidates or a false success.

For two ellipses I plan to reuse `PGeometry.ExTangentCircleR`, which probably already finds the centers at distance R from both ellipses. For each center I then get the touching points from `Ellipse.Distance(center, out)`, which should give the nearest point on the ellipse. For the line I take the two parallels to the unbounded line, offset by ±R along `normal_x/normal_y`. I intersect each with the parallel curve `new PHEllipse(Ellipse, R)` through `PGeometry.Intersection`, which gives up to two points per side. The line foot comes from `Line.Distance(pt, DoubleMy, out)` and the ellipse point from `Ellipse.Distance`. I could solve a quartic in the line parameter instead, but the offset-curve intersection reuses code that already exists and stays short. One thing still needs a look: whether `Intersection` with a PLine treats the line as unbounded or clips it to the segment. For a fillet near the segment ends that matters.

Both single-result overloads should share two helpers. One allocates four separate PVector slots, so each caller gets its own objects. The other picks the solution nearest the locator, returns false when there are none, and leaves the outputs untouched in that case; on a tie, the first solution wins. This also fixes the locator overload's unconditional true. The edge case of R being smaller than half the gap matters: with the ellipse 30 from the line, R = 10 must give zero solutions and false.

The tests should check that each center is R from the ellipse, using `PGeoSnap.Distance` with a zero-offset `PHEllipse`. They should check that each touch point lies on the ellipse and is R from its center, and that the line point is the perpendicular foot at y = 0. For the chosen configuration I expect exactly two solutions in both cases, with distinct x for the fillet centers. The locator overloads should return the solution nearest the locator, and the failure case must leave the locator untouched.